In the account upgrade screen, the province/city/area picker dialog changes the stored location ids while the user is still spinning the wheels. Just opening the dialog resets them to the first entries. If the user then cancels, the location text still shows the old place, but the ids behind it now point somewhere else. Whatever uses those ids then gets a location the user never confirmed. The picker should change the stored province, city and area ids only when the user confirms a choice. On confirmation, the ids must match the text shown in the location field.

Right now the three wheel listeners in the area dialog write straight into mProvinceId, mCityId and mAreaId. The province listener sets the province id, picks the first city and sets its id, then sets the area id or clears it. The city and area listeners do the same from their level down. The OK listener only builds the text for mEtLocation from mSelectProvinceName, mSelectCityName and mSelectAreaName. The comment there says the ids were already stored by the wheels. Cancelling restores nothing, as the existing comment admits.

It gets worse on opening. The dialog resets all three wheels to their first entries, and according to the comment this fires the province listener. So from the first time the dialog opens, the ids loaded in init are replaced by the first province, city and area, even if the user only looks and cancels. The text field still shows the original location, so text and ids disagree. That is the root of the bug: the wheels write to the committed state instead of to a pending one.

The names already behave as pending values. They are only read when OK is pressed. So I want the ids to work the same way. I'll add mSelectProvinceId, mSelectCityId and mSelectAreaId next to the existing mSelect*Name fields. Every listener will write to these instead of the real ids. The OK listener will copy them into mProvinceId, mCityId and mAreaId just before it sets the text. I considered the other approach the code invites: take a snapshot of the ids when the dialog opens and restore it on cancel. But a dialog can be dismissed in more than one way, such as the cancel button, the back key, or possibly an outside touch. Each of those would need its own restore. Writing to pending fields and committing in one place avoids all of that, and it fits the fields that are already there. The comments about the wheel listeners, the reset on open and the OK handler need rewording to match.

Edge cases. A city with no sub-areas still produces an empty pending area id and name, and on confirm that empty string becomes mAreaId. This is the same as today, just delayed until confirmation. If the user presses OK without touching a wheel, the pending ids should already be filled by the reset on open. I still need to check that setCurrentItem(0, true) really fires onChanged when the wheel is already at 0. If it doesn't, the pending ids would still be null on a first confirm and would overwrite the good values. The area listener's indexing without a size check is a separate matter that this work does not touch.

Nothing else should need changing. mCountryId and mShopBusinessIDs are not involved. Any code that reads mProvinceId, mCityId and mAreaId, probably the submit path, keeps reading the same fields and now simply gets confirmed values. I'll still look at how init fills them, to be sure nothing else writes them while the dialog is open.

A test should cover several cases. Open the dialog and cancel, then check that the three ids still equal what init loaded. Spin to a different province and city and cancel, with the same expectation. Spin and confirm, then check that the ids match the entries named in mEtLocation. Confirm a city without sub-areas and check that the area id is empty. Finally, confirm straight after opening and check that the ids are those of the first entries, not null.